The click listener class for generic header fragments is being renamed, and this callback handler still imports and builds the listener under its old name, so the code no longer compiles. The handler needs to follow the rename while keeping the header tap behaviour exactly as it is now.

In CrystalCallbackHandler, when novelName is non-null, the code makes halfSecondInMillis visible and gives it a click listener built as GenericHeaderClickListener(1, novelName, instance). Otherwise the view is set to GONE. The view names are unclear to me, but the logic is simple. The zcommons package is renaming that listener class, so the import and the constructor call here have to point at the new name. No wrapper or alias is needed because this is a straight rename, and keeping the old name around would only leave two names for the same thing.

The constructor arguments stay as they are: the 1, novelName and instance. The visibility branches also stay unchanged. I still need to check that the renamed class keeps the same constructor signature. I should also search the project for any other uses of the old name. A compile check is the main thing to verify. A quick tap on the header should confirm the listener still fires with the same id and name.